The ProductModel factory and the other model factories name their Gson provider `repositoryManagerProvider`. They also call a members-injector setter named `injectRepositoryManager`, which actually writes the `gson` field. The names say one thing and the code does another, so anyone reading the injection path can be misled. The names should match what they carry, a Gson instance, and the behaviour must not change.

Today `ProductModel_Factory.get()` builds the instance through `newInstance(serviceProvider.get())`. It then calls `ProductModel_MembersInjector.injectRepositoryManager(instance, repositoryManagerProvider.get())`, and that setter assigns `instance.gson`. The provider is typed `Provider<Gson>`, so only the names are wrong. The field, the constructor parameter and the `create` parameter all use `repositoryManagerProvider`, while `serviceProvider` is the one that actually supplies an `IRepositoryManager`. I want to rename these to `gsonProvider`, and rename the static setter to `injectGson`. I will not add a second method or leave the old name as an alias, because keeping both would keep the confusion alive.

The setter is public and static on the members injector. Renaming it means the members injector and every factory that calls it have to change together: ProductModel, BroadcastModel, X5WebViewModel, LiveDetailListModel, BroadcastHomeModel and probably others. I still need to search the project for any remaining `injectRepositoryManager` callers. The constructor and `create` signatures keep the same types and order, so positional callers are unaffected. Injection order also stays the same: construct first, then gson, then application. Some explanatory comments, such as the one in BroadcastModel, still mention repositoryManager and are worth a look. A test should check that a model produced by the factory has `gson` set to the provided instance and `application` set as before, which shows the rename changed nothing at runtime.